The widget row factories, overview list holder, receipt fragment and other classes in the app look up layout, view ID, drawable and string resources through separate per-kind holder classes in the app.timetable package: IdRes, LayoutRes, DrawableRes and StringRes. Everywhere else the project uses the standard generated resource class, app.timetable.R. Having two ways to name the same resources is confusing and splits how resources are looked up. The code should refer to every resource through R's nested id, layout, drawable and string classes. Runtime behaviour of widgets, lists and fragments must not change.

Right now ProductsRemoteViewsFactory imports app.timetable.IdRes. In getViewAt it passes IdRes.tv_title, tv_description, tv_status, img_status, btn_buy and tickeos_widget_listrow to the RemoteViews setters and to setOnClickFillInIntent. TicketsRemoteViewsFactory, RowViewHolder and ReceiptFragment follow the same pattern, and TicketsRemoteViewsFactory also pulls in LayoutRes and DrawableRes while ReceiptFragment also pulls in LayoutRes and StringRes. The resource names in these holders line up with the ones in the app's resources, so each reference maps straight onto R.id, R.layout, R.drawable or R.string. The need is consistency: resources should be addressed the standard way through R, not through per-kind wrapper classes.

I plan a plain rename at each call site. I replace the holder imports with a single import of app.timetable.R, then write IdRes.x as R.id.x, LayoutRes.x as R.layout.x, DrawableRes.x as R.drawable.x and StringRes.x as R.string.x. I could keep the holders and just delegate them to R, but that leaves the indirection in place, and the point is to get rid of it. Names stay exactly as they are, so layouts and RemoteViews keep resolving to the same views.

There is one edge case. ReceiptFragment compares checkedId against the radio ID in onCheckedChanged, and that comparison has to keep working once it uses R.id.rad_email. If these R fields are not compile-time constants, then switch statements over resource IDs elsewhere would fail to compile, so every file I convert needs a look for those. Plain equality checks like this one are fine either way. The description and status visibility logic and the fill-in extras in the widget factories must stay as they are.

Every other file that imports the holder classes has to be converted the same way. After that I need to check whether the holder classes are still referenced anywhere, and whether they can be deleted. Compiling is most of the test. On top of that, a widget smoke test should show that product rows still render title, description and buy button and deliver their click extras. Ticket rows should still show status and image, and selecting email in the receipt fragment should still reveal the email group.